AudioTrackConfigNotifier ignores its kind field: every kind ends up calling the listener's b method, so the other track-config event is never delivered. Kind 0 should keep going to b, and any other kind should reach a, so listeners see both events.

Today run() switches on kind, but each branch only reads DefaultAudioSink.l0 into an unused local and breaks. After the switch, listener.b(audioTrackConfig) runs no matter what the kind is. The class comment even says kind does not change the result. So whichever event a stands for is silently dropped: anything posting this runnable with a non-zero kind expects a different callback than it gets. The cause is that the dispatch sits outside the switch.

I am moving the listener call into the branches. Case 0 calls b, and the default branch calls a, which covers every non-zero value, not only 1. I am keeping the switch rather than turning it into an if, because it already has this shape and stays readable. The comment gets rewritten to describe the split. A test should build the notifier with kind 0 and with a non-zero kind against a recording listener. It should confirm that exactly one call, to the right method, is made with the same config object, and that nothing is sent to the other method.